Icon caching across the battery and booster screens is fragmented. Some activities store per-package icon drawables in one shared cache field and others in a different one, so an icon that one screen has already loaded gets rebuilt by another. The persisted "completed" flag is also written through a generic put. Every screen should read and write one icon cache, and the flag should be stored explicitly as a boolean.

In this activity, the background loop takes a lock on AppCache.getInstance().iconCache. If the package name is missing, it builds a BitmapDrawable with drawableToBitmap(getAppIcon(...)) and stores it. Otherwise it reads the cached one, and either way a non-null drawable is added to pendingIcons. BatteryMainActivity does the same work through bitmapCache, so the two screens never share icons. AppCache is being reduced to one drawableCache for icons, with appInfoCache holding app lists. That means I point the synchronized block, containsKey, put and get in this activity at drawableCache. The lock has to be on the same object that is accessed. If the block locked one map and read another, concurrent loaders on different screens could race. The "KEY_COMPLETE" write after the battery_save task becomes CacheStore.putBoolean, which makes the stored type explicit. Readers of that key probably need to fetch it as a boolean too, and that still needs a look.

BatteryOptimizeActivity and BatteryMainActivity are moving to drawableCache the same way, so every icon loader will share one map keyed by package name. Any remaining reference to iconCache or bitmapCache must go before the project compiles. A test should check two things. First, an icon cached by one screen is returned from drawableCache by another without being rebuilt. Second, KEY_COMPLETE reads back as true after optimization finishes.